In HoverViewHandleMR, the local variable that holds how many full pages a large item set splits into is called numberOfday, which suggests days and misleads readers of the paging logic. Give it a name that says what it holds, with no change in behaviour.

When mItemCount is at least MAX_SHOW_COUNT, the method divides mItemCount by MAX_SHOW_COUNT into a local named numberOfday, copies it into mQuotient, stores the leftover in mRemainder, and caps mItemCount at MAX_SHOW_COUNT. The nearby comment describes sets being split into pages, so the value is a count of full pages. The word "day" doesn't fit that meaning, and that mismatch is the only problem here. Renaming it to fullPageCount makes the name match the comment and the mQuotient it feeds.

The variable is local, so the rename stays inside this method and touches only its declaration, the division and the assignment to mQuotient. The arithmetic, the early return when mItemCount is zero or less, and the fields all stay as they are. No other file needs a change. Probably no new test is needed. If one exists for paging, it should still show 23 items giving mQuotient 2 and mRemainder 5, as the comment says.